The configure path and the id-parsing helpers in AdsManager are confusing to read. The list and array holding the Sugar zone ids are named after Unity, even though Unity is not involved. The parsed app ids are held in two-letter locals, the split results are all called "str", and the zone-state setters take a parameter called "value". Please rename these so each name says what it holds. Behaviour must not change: the same ids go to GlossomAds and AdColony, and validation and error messages stay the same. This is only for readability and maintenance.

Right now `configure` builds two parallel collections for the combined zone ids. One side is the AdColony half, from `getAdColonyZoneId`. The other side is the Sugar half, from `getSugarZoneId`. That second side is stored in `unitySideList` and `unityIds`, and the per-zone local is `unityId`. The error text already says "sugar zoneId is null" and "sugar zoneId is duplicate", and the duplicate flag is already `hasSugarDupli`. So the data, the messages and the flag all say Sugar, and only these three names say Unity. Anyone reading `GlossomAds.configure(..., unityIds)` would reasonably think a Unity SDK is involved, and nothing here supports that.

I'll rename them to `sugarSideList`, `sugarIds` and `sugarId` so they match the messages and the getter. In the same block, `aId` and `sId` become `adColonyAppId` and `sugarAppId`. The configure calls still call `getSugarAppId(appId)` and `getAdColonyAppId(appId)` again instead of using these locals. I'll leave those calls as they are. Swapping them for the locals is harmless, but it goes beyond a pure rename, and I want this change to be obviously behaviour-neutral.

The four split helpers, `getAdColonyAppId`, `getAdColonyZoneId`, `getSugarAppId` and `getSugarZoneId`, plus `isValidAppId` and `isValidZoneId`, each call their split result `str`. That name is misleading because it is an array of segments, so `parts` fits better. I won't touch the split limits. The getters split with a limit of 2, so everything after the first "-" stays in the AdColony half. The validators split with 0 and require exactly two non-empty parts. That asymmetry stays, and the Javadoc describing it still holds.

For `setSugarZoneState` and `setAdColonyZoneState`, the first parameter is a zone id used as the map key, so I'll call it `zoneId`. Java parameter names are not part of the call signature, so callers compile unchanged. The empty check in `setSugarZoneState` stays. `setAdColonyZoneState` still has no such check, and this change keeps each method's body as it is apart from the parameter name.

Beyond this method body and the helpers, nothing else should need edits. These are locals and parameters, not fields or public method names. The doc comments mention "abc-123" and "12-3" but not the old names, and the logged messages don't include any renamed identifier, so log output is byte-for-byte the same. I should still search the project for "unityIds" or similar in comments, in case something refers to these locals. I also need to make sure no renamed local collides with a field. `zoneIds` is both a parameter and `this.zoneIds`, but I'm not renaming that pair.

A test should confirm the behaviour is unchanged rather than check the names. For the getters, "abc-123" should give "abc" for Sugar and "123" for AdColony. An input with three segments such as "a-b-c" should put "b-c" on the AdColony side, and a segment reading "null" should come back as null. The same three-segment input should fail `isValidZoneId` and `isValidAppId`. For `configure`, I'd check that the Sugar array passed to `GlossomAds.configure` and the AdColony array passed to `AdColony.configure` line up index by index. I'd also check that a duplicate Sugar id still logs the "sugar zoneId is duplicate" message and skips both SDK configure calls.